The list view helpers use different names for the same state: "busy", "loading" and "refreshing" are mixed across the list, full and grid views, and in one view "loading" even means the force-refresh flag. Readers cannot tell which flag means what. The names should be consistent without changing behaviour.

Today this task marks the view busy before fetching and clears that flag only in the catch block. On success, clearing is left to the refresh task. The fetch result goes in through setItems, but the refresh task reads it back through getLoadResult, so the setter and getter do not match. The request object is called getBaseItem here, while the click listener treats it as the thing whose actionParam it rewrites. Across the sibling views, the in-progress flag and the force-refresh flag swap names: the grid task called setLoading(false) to clear force-refresh. That is the real hazard.

I want one vocabulary: loading for the in-progress flag, forceRequest for the refetch flag, reset for clearing the lists, and setLoadResult to pair with getLoadResult. Each call site that uses the old accessors has to move along with this file: the refresh task, the click listener and the grid tasks. The control flow and the fetch arguments, including the page size of 50, stay as they are. A test should check that loading is true during the fetch, cleared on an exception, cleared by the refresh task on success, and that forceRequest is reset after a fetch that returns.